The Robolectric test bases each carry their own copies of the same small view helpers. These are reading a TextView's text by id, collecting every view of a type under a root, and clicking a text view by its text. The copies differ only in name (all/click in the achievement tests). The duplication makes tests inconsistent and error-prone. All test classes should share one set of these helpers from the common base.

Today TaskScreens defines text, views and clickText. AchievementTestBase has the same logic under the names all and click, plus its own text. MineTest and OrderEntryTest each declare a package-private static text. All of these classes already descend from AppTestBase, directly or through AccountTestBase. So the natural home is AppTestBase, as protected static methods. I considered keeping the helpers in TaskScreens and having the others extend it, but that drags task-specific setup into unrelated tests. A separate utility class would force static imports everywhere. I choose the TaskScreens names (views, clickText) because they read better than all/click.

The moved code has to keep the same behaviour. views recurses depth-first and adds the root first when it matches, so order stays layout order. clickText clicks the first match and throws an AssertionError naming the missing text. AppTestBase needs imports for ViewGroup, TextView, ArrayList and List. In AchievementTestBase, the clickRow-style loop and pick switch to views/clickText. Subclasses drop their duplicate definitions and now-unused TextView imports. A package-private text left in a subclass would fail to compile, because it would narrow the protected method. No new tests are needed. The existing suites exercising pick, row clicks and text reads must still pass unchanged.